At startup, business services only get their prepare-start step when logging happens to be enabled, not when a user is actually signed in. Logged-in users can end up with services left unprepared until they sign in again. Startup should run prepare-start exactly when a user is already logged in, and otherwise wait for login.

Right now BusinessPrepareTask calls prepareEnd on every IBusinessPrepareTask service. It then calls prepareStart only if App.Companion.getInstance().isLogEnabled() is true. The comment beside it says this gates on logging, yet its own closing line says the step "waits for a login". So the intent is clearly login state, and the logging flag is the wrong check. A signed-in user with logging off never gets prepareStart at startup. A logged-out user with logging on gets it too early.

The file already imports AccountApi, so I'll switch the condition to AccountApi.ACCOUNT_API.getApi().isLogin(). I'll fix the comment to match and drop the now-unused App import. I still need to check that the account API is ready this early in startup, and that the login path calls prepareStart so it doesn't run twice. A test should cover both startup states: with a logged-in user prepareStart runs, and with no user it does not, whatever the logging setting is.